The filters, effect and sketch editor fragments each wire their back-arrow icon with an identical anonymous click listener that just calls the host activity's onBackPressed. This copy-paste makes the screens easy to drift apart. I want one shared back-click behaviour that all three reuse, with no visible change.

Right now FiltersFragment sets an inline View.OnClickListener on iv_backpress_filters that only forwards to activity.onBackPressed(). EffectFragment does the same on iv_backpress_effect, and SketchFragment on iv_backpress_sketch. All three are the same few lines. The cleanest fix is a small reusable listener class that holds the activity and calls onBackPressed in onClick. I'll call it BackClickListener and put it in app.coarse. Then each fragment passes new BackClickListener(activity) and imports it. I'm not making the fragments share a base class, because they already differ in callbacks and adapters, and a base class would be heavy for one button. The done buttons keep their own anonymous listeners since their logic differs per screen. View.OnClickListener may still be needed by those listeners, so the View import stays.

The listener should hold the activity reference the fragment already uses, so behaviour is the same as before, including whatever the activity's onBackPressed does. A test should click each back icon and check that the host activity handles a back press, for example by checking that the fragment is popped or the activity finishes, the same as before the refactor. The test helpers are being shared the same way, with touch and crop moving into AiCutFragment2Test.